The camera settings screens tell the shared handler to disable and re-enable the save button by sending bare numbers: 0 before a request and 1 when it ends. In the camera share screen, every create-share and close-share path, including each exception handler, sends a bare 1. Nothing at the call site says what 1 means, so a reader has to look up the base activity's handler, and a wrong number would be easy to miss. I want these calls to say what they do by name, with no change to how the button or the prompts behave.

In this screen each branch runs on a background thread: private share, public share, and closing a share. Each calls ShareCamera.createShare or ShareCamera.closeShare with the device id and mAccessToken. Right after the call returns, and again in each IOException, AuthenticationException and TimeoutException handler, the code calls handler.sendEmptyMessage(1). Then it either posts the result handling or calls showPromptInfo with the matching failure text. Message 1 is the "re-enable save" signal. The handler that reads it probably lives in SettingBaseActivity, and I still need to confirm that and check how it handles 0 and 1.

The problem is the bare number and nothing more. The flow itself is correct. The same pattern appears in the change-name, audio, event-notify and night-vision screens, where 0 is sent before a request and 1 after it. Because every screen repeats the literals, anyone reading or adding a call has to know the convention by heart. I will name both states once, SET_BTN_SAVE_ENABLE for 1 and SET_BTN_SAVE_ENABLE_FALSE for 0, and use those names at every call site. The constants belong with the handler in SettingBaseActivity, where all these subclasses can reach them. I have to check whether they already exist there and add them if not. Their values must stay exactly 1 and 0 so the handler's dispatch does not change.

I considered two other approaches. One is a pair of helper methods on the base activity that hide the handler completely. The other is to let each screen post its own Runnable to toggle the button. Both would change the structure of every call site and risk altering timing. Named constants keep the call sites the same shape, keep messages going through the same handler queue, and make the rename easy to review. In this screen every site sends the enable message. The disable counterpart only comes up in the other screens, and those change at the same time so the names are used everywhere.

The edge cases are about order, and my plan is to keep the existing order. In the private and public branches, the enable message goes out right after the call returns and before the error_code or empty check. In the close-share TimeoutException handler, e.printStackTrace() runs before the message is sent, unlike the other handlers. I leave that as it is. Each handled outcome still sends exactly one enable message, so the button does not stay disabled after a failure. The comments in this file still say "Message 1" in places. They stay accurate as long as the constant's value is 1, but I may reword them later to use the name.

Beyond this file, the change-name activity's finally block and error listener, the audio screen's save path, reply handling and packing-failure branch, and the event-notify and night-vision screens' save and reply paths all need the same substitution. That way no literal 0 or 1 is left going to this handler. I should also look for any other sendEmptyMessage(0) or (1) aimed at the base handler elsewhere in the project, so the convention is not left half-applied.

A test should pin down that the two constants equal 1 and 0 and that the base handler still enables and disables the save button for them. For this screen, a test with a stubbed ShareCamera should check three things for each of the three actions: exactly one enable message arrives on success, on an error reply, and for each exception type, and the same failure prompt text is shown as before.